The separator node window still refers to the shared node-frame and state-point members by their old, opaque names: `pilotLabel`, `ready`, `defaultRows`, `FlowState`, `separatorSelected`, and the one-letter outlet fields `o`, `u`, `p`, `t`, `c`. The base window classes and the mixer, external-mixer and moist-process frames are moving to descriptive names, and this window has to follow. Otherwise it no longer builds against them, and readers keep guessing what `outlet.p` or `outlet.t` mean. The separator must behave exactly as it does now. Only the names should change.

The separator window reads the node outlet's state in `beforeCalculate` and in the external-mixture path. It then splits the incoming mass flow into liquid and vapour branches and writes each branch's inlet state and flow back. It does this through members with names that say nothing. `outlet.u` is the temperature, since it is shown minus `NumericUtils.lowerBound` in `FlowState`. `outlet.p` goes into `defaultRows` and is the enthalpy. `outlet.t` is what `setPressure(t)` receives, so it is the pressure. `outlet.o` is the quality and `outlet.c` the body. The outlet itself is typed `CorpsDialog`, and the mixture's molar mass is `molarMass`. The shared classes are being renamed: the point window becomes `PointWindow` with `temperature`, `enthalpy`, `pressure`, `quality` and `corps`, and the mixture exposes `M`. So every read and write here has to move to the new member.

The main risk is mixing up the field mapping, because the old letters do not match their meanings. I keep each use tied to its current meaning, not its letter. `u` becomes `temperature`, `p` becomes `enthalpy`, `t` becomes `pressure`, `o` becomes `quality`, and `c` becomes `corps`. In `fillRow` that means column 2 is `inlet.temperature` minus `lowerBound` and column 3 is `inlet.enthalpy`. I update the Javadoc on `fillRow` to match. I leave the local variables alone. The local `pressure` keeps holding `outlet.enthalpy` and `t` keeps holding `outlet.pressure`, so the arithmetic does not change.

The frame-level members follow the same scheme as the other node frames in this pass. `pilotLabel` becomes `unitName`, and `ready` becomes `stateField` (the type label is set on it). `defaultRows` and `FlowState` become `hGlobalField` and `tGlobalField`, and `separatorSelected` becomes `isobaricCheckBox`. The mixer frame already calls `panel.remove(flowSettingButton)`, so the separator's removal of `tertiaryColumns` turns into that same call. That one needs a check that it really is the same component, or the layout will shift. The parse in `handleCommand`-style loading switches from `NumericUtils.currentLocale` to `NumericUtils.locale`. Branches' `pilotLabel` in `fillRow` becomes `unitName`.

A shim of deprecated aliases in the base class would keep the old names compiling. It would also leave two names for every field, and `quality` would be written through one name and read through another. The other frames are being moved outright, so I do the same here.

Several edge cases depend on exact comparisons, and I keep them as they are. The internal path treats a branch whose quality is exactly `0` as the liquid branch. It clamps `vapourQuality` to 0.0 when its magnitude is under 0.0001, and it rejects a split when `quality <= 0` or `quality >= 1`. The external path splits branches at `quality < 0.2`, and when `vGazComp` has more than one component it uses the lever rule on first fractions over `M`. The body check is still identity (`!=` on `corps`), not equality, and each mismatch shows `mess_59c`. The `type_corps.equals("ext")` dispatch at the top of `beforeCalculate` keeps routing to the external path.

A test should drive a separator with flow 10, quality 0.3 and efficiency 1. It should check vapour 3 and liquid 7, and 6.5 and 3.5 at efficiency 0.5, as the comment states. It should also check that the isobaric checkbox sets each branch's pressure from the outlet pressure. Finally, it should check that the table's temperature and enthalpy columns show the branch inlet's temperature minus `lowerBound` and its enthalpy.